The month and week grid cells in the calendar's index view have no test that pins down how a single day cell is rendered. Nothing guards what the lunar line shows (festival, solar term, or plain lunar day), when it and the day number turn red, when the "休" (day off) and "班" (worked) badges appear, or how days from a neighbouring month look when selected. A regression in any of this would go unnoticed. I want a test that binds cells for a few known dates and checks the text, colours, badges and background, so that the rendering can't drift quietly.

The adapter in IndexFragment, GeneralAdapter, builds cells through getCalendarItemView. It fills them in onBindCurrentMonthOrWeekView for days in the current month and in onBindLastOrNextMonthView for days from the neighbouring months. From the test I want to write, a cell holds a day number in tv_item, a lunar line in tv_lunar, two badge views xiu and ban, and a container ll_content whose background shows the checked state. The test class already has other tests that start MainActivity. Here I can skip the activity and call the adapter directly with the Robolectric application context. That keeps the test narrow and independent of today's date.

The work is mostly picking dates whose expected output I can state without doubt. 2023-10-01 is a Sunday, 国庆节 and a day off. The lunar line should read the festival in red, the day number should be red, xiu should be visible and ban gone. 2023-10-07 is a Saturday worked in lieu, so ban should show. I expect xiu to be INVISIBLE rather than GONE there. I need to check that against the bind code, because that exact visibility is what the assertion will fix. 2023-10-08 is 寒露, so a solar term should take the lunar line and also be red. 2023-10-10 is a plain Tuesday, lunar 八月廿六. The line should read 廿六, the day number black, and xiu gone. Together these cover the priority order of festival, then solar term, then lunar day, plus weekend colouring and both holiday badges.

For the neighbouring-month path I bind 2023-10-10 through onBindLastOrNextMonthView and pass that same date in the checked list. Then the day number should be gray. The ll_content background should come from bg_last_next_checked, which I can confirm with shadowOf on the drawable and getCreatedFromResId. Passing an empty list in the current-month cases keeps selection styling out of those checks.

The colour constants Color.RED, Color.BLACK and Color.GRAY are my assumptions about what the adapter sets. They need to match the bind code exactly, not a themed resource colour. The holiday data for 2023 also has to be what the adapter consults, and I should confirm that before settling on these dates. The test only reads existing behaviour, so no production code should need to change.